The QR scan screen stops reading codes after a scan it cannot route. When the result is empty, matches none of the known forms, or has "TMZC" without a following "ZC", the screen stays open but never recognises another code, so the user has to leave and come back. Leaving the screen with the flashlight on also leaves the flash button showing its "on" state on return.

When a scan succeeds, getIntentFrom routes the text by its form. The HG prefix, the 13-character length, TMZC and "faci/join" each lead somewhere, and most of those branches finish the activity. The scan view evidently stops spotting once it delivers a result. Any path that ends without navigating therefore leaves the camera preview running with nothing being recognised. These paths are an empty result, text that matches no branch, and a TMZC string without a trailing "ZC". My fix is to call mQRCodeView.startSpot() on each of those dead-end paths: the inner else after the "ZC" check, a trailing else after the "faci/join" branch, and an else for the empty-string check. I prefer this to restarting spotting unconditionally at the top of the method, because that would keep recognising in the background while an activity launch and finish() are already underway. The class comment and the TMZC comment should then say that recognition restarts instead of nothing happening.

Separately, onPause calls stopCamera(), which probably also turns off the flash. The lightTv button keeps its tag and icon, though, so the UI drifts out of sync. In onPause I will reset the tag to "闪光灯" and the image to R.mipmap.img_light, matching the off state the toggle presumably checks for. The tests should show that an unmatched or empty scan leads to another recognition, that a routed scan does not restart spotting, and that after pause and resume the flash button shows "off".